The theme color class in app.theme2 is being renamed from AppColors to AlveToColors. This row for auto-renewal slots still references the old name in its import, its theme field, its constructor parameter and a local variable, so it won't build against the renamed type. It should take and use the renamed colors type and keep behaving exactly as it does now.

AutoRenewalRow holds an AutoRenewSlot, a theme of type AppColors, the due amount, the checked flag and two callbacks. When it composes, it copies this.theme into a local and reads its warning color to style the renewal price column. The type is now AlveToColors. Every reference in this class has to switch over, otherwise the class won't compile and callers that pass the new type won't match the constructor. The same swap is happening in PaymentBodyContent, GalleryColumnSwitcher, RechargeSuccessContent, SubmissionQueueContent and GalleryContentLambda, which confirms the rename is project-wide and not a local alias.

I'll change only the type name: the import, the field, the constructor parameter and the local in the compose body. I'll leave the parameter and local named appColors so nothing else moves. Keeping a typealias or a subclass named AppColors would leave two names for one concept, so that's worse. I probably also need to check the rest of the project for leftover AppColors references, including whatever constructs AutoRenewalRow. No logic changes, so the only check is that everything compiles and the row still picks up the theme's warning color for the price.